When writing an actor's death date through ActorInfoDeathDateProperty, the native string transport memory leaks if the underlying realm_set_value call throws. That memory should be released whether or not the write succeeds, so failed writes stop leaking native memory.

Right now the setter builds a trackingRealmValueAllocator, gets a string transport from it for the value, and passes that to realmcJNI.realm_set_value. Only after the call does it run allocator.free(). If realm_set_value throws, for example because the native layer rejects the write, free is skipped and the allocated transport is never released. The comment already says the transport has to outlive realm_set_value, so freeing it before the call or scoping it more tightly is not an option.

The simplest fix is to wrap the realm_set_value call in try and move allocator.free() into the matching finally. That keeps the order, with free running strictly after the write, on both the success path and the exception path. The exception still reaches the caller. A test should make realm_set_value fail and check that the allocator is freed anyway. It should also check that a normal write still stores the value.